The network-traffic monitor fails once an interface's byte counters grow past the largest int value. It reads the per-interface counters as text, adds them up, and subtracts the last saved snapshot to find each round's traffic. On long uptimes or heavy use, that parsing throws a NumberFormatException, so rounds of mobile and Wi-Fi usage stop being recorded. Large counters should be read, summed and compared without failing. A round's usage should still come out as the difference from the snapshot, and a counter that restarted should still give zero rather than a negative amount.

In ServiceMonitorNetFlow, each interface line is split into netdata, and every non-empty column is added into mobileCounters or wifiCounters. Those totals are kept as strings and rebuilt with String.valueOf. Later, roundOfData is filled by subtracting the saved snapshot in ondata from selected columns of the totals. Mobile uses gprsdata indices 0, 1, 8 and 9 into roundOfData 0 to 3. Wi-Fi uses wifiCounters at the same indices into roundOfData 4 to 7. Any negative result is clamped to 0, and the existing comment explains that as a restart of the interface counters.

The failure comes from parsing. Every step, the column sum and both operands of each subtraction, goes through Integer.parseInt. A cumulative byte counter passes 2147483647 quickly on an active device. Once it does, parseInt throws, whether the large value is a fresh netdata column or a snapshot saved while large. The code's own comment names this risk. The arithmetic is not really the problem. The values simply do not fit the type they are read as.

I want to parse and sum as long everywhere these counters are handled as text. The running totals then stay exact, and String.valueOf writes them back as long strings. The subtraction also happens in long, so two large cumulative values give a correct difference even though neither fits in an int. Only the difference is narrowed with an int cast into roundOfData. roundOfData is typed int, and widening it would reach whatever consumes it, which I have not traced and would need a look before changing. Keeping the snapshot and totals as strings also means the stored format does not change. Older, smaller values in it still parse under Long.parseLong.

The clamp stays after the cast, so the restart case keeps its meaning. With a counter of 1200 against a snapshot of 5000, the difference is -3800, which the clamp turns into 0. The empty-snapshot defaulting to "0" just before each subtraction also stays as it is. I note that the cast narrows. A single round's difference larger than the int range would not survive it, so I should check what range roundOfData's consumers can hold.

The same pattern exists in ServiceAutoUpdate. Its gprsCounters and wifiCounters are summed column by column with Integer.parseInt, and surGprs is computed from oldvalue with the same indices and the same clamp to 0. It fails the same way, so it gets the same treatment: long parsing and summing, then the long difference cast into surGprs. Other places in the project may also read these saved counter strings with Integer.parseInt. Now that the strings can hold values past the int range, those readers would throw too, so they still need a look.

A test should feed interface lines whose columns exceed 2147483647, or whose sum does. It should confirm that no exception is thrown and that the stored total equals the exact long sum. It should set a snapshot and a current counter that are both above the int range with a small gap between them, and check that the round's value equals that gap. It should also pin the restart rule, so a counter of 1200 against a snapshot of 5000 yields 0. Finally, an empty snapshot should be treated as zero.